ViewModelStoreProvider, in the audio player package, is written against short, unclear type names and an opaque helper call. Its invoke() returns a bare Object. It should use the standard AndroidX lifecycle and Kotlin function types with a typed return, so readers and the compiler can see that it yields the hosting activity's ViewModelStore.

Right now ViewModelStoreProvider extends a raw Lambda and implements Function0 of a ViewModelStore imported from an unclear package. Its invoke() is declared to return Object and delegates to b.b.b.a.a.D with string arguments. From the comment, that call returns requireActivity().viewModelStore. Because the return is untyped, callers lose type checking, and anyone reading it has to trust the helper. The neighbouring files, PlayerFragment and ViewModelFactoryProvider, are being moved to androidx.lifecycle and kotlin.jvm types at the same time, so this class has to match them. The shared view model is probably assembled from both providers.

I'll import androidx.lifecycle.ViewModelStore, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and parameterise Lambda with ViewModelStore. invoke() will return ViewModelStore by calling fragment.requireActivity().getViewModelStore() directly, with no helper in between. Behaviour stays the same: the store still belongs to the hosting activity, so fragments in the same activity share view models. If the fragment is detached, requireActivity() still throws. A test should check that two fragments in one activity get the identical store instance.